On PlayStation remote play, tapping play starts waking the console and then opens the stream once the wake-up finishes. If the user stops during that wake-up, the stream still opens afterwards. If they tap play twice while the console wakes, two sessions can open. Either way a session is left streaming that the user never asked for or can't see. A stop should really cancel a pending connect, and repeated taps should give exactly one session. Tests should cover both cases.

Right now connect in Ps checks pairing, sets "connecting", and submits the wake-up to backgroundExecutor. When the wake-up returns, or throws, it always posts open(hostAddr, ps5) back to the main handler. stop sets stopping, zeroes retries and calls close. But if no session exists yet there is nothing to close, and the queued open still runs afterwards. Two taps before the first open also queue two opens. The connect doc says a second call while a session exists is ignored, but during the wake-up no session exists yet, so that guard probably doesn't help. I'll add a plain main-thread flag, waking. connect sets it and stop clears it. The posted runnable returns if it is false, and otherwise clears it before calling open, so only the first of several queued opens goes ahead. I'm not reusing stopping because it clears itself after 1500 ms and a wake-up can take longer. Everything touching waking runs on the main thread, so it needs no volatile.

The test pairs against the stand-in console and calls play, then stops right away. It pumps the main looper a few times and asserts m.ps.session is null. Then it plays twice, waits for "live", stops, waits for "idle", and checks that no thread named "session" is still alive. That thread count is how the stand-in's open streams show up, so it catches a stray second session that the status string alone would hide.